The tab holder keeps its reader controller in a field called `tabState`. The name is misleading: the object is the reader controller itself, not a snapshot of tab state. Newer code around the tabs already reaches the controller under a clearer name, so the old name has to go from everywhere that still uses it. The toolbar and dialog buttons (share link, copy link, choose download folder, dismiss) must keep working exactly as they do now. The point is a consistent, readable name, not a change in behaviour.

Today this click listener reaches the `ReaderController` through `holder.tabState` and `owner.tabState`. Through that field it uses `activity` to start the share chooser, `context` to get the clipboard service, `showMessage` for the result text, `dialog` to dismiss in cases 2 and 4, and `activity.permissionRequester` to launch the folder-tree picker in case 3. The holder's field is being renamed to `reader`, which is the name the new tab code such as `DialogButtonListener3` and the page client already use. Every `.tabState` access here would stop compiling, so each one has to point at `reader` instead.

I am doing a straight rename rather than keeping `tabState` next to `reader` as an alias. Two names for one object would bring back the confusion this is meant to remove. The local variables in case 1 (`tabState`) and case 3 (`dialog2`) only hold the controller inside their branch. I leave their names alone to keep this step mechanical, though `tabState` could be tidied later. Nothing about the messages, intents or control flow changes. Share still returns early on success and falls through to the message when it throws, and ids other than share and copy still return silently.

Other classes probably still read `tabState` too. The compiler will list them, and each needs the same substitution. A test should pin down that behaviour is identical after the rename. Share should start a chooser carrying `currentUrl`. Copy should put `currentUrl` on the clipboard and show a message. Case 3 should launch an `ACTION_OPEN_DOCUMENT_TREE` intent through the permission requester, and cases 2 and 4 should dismiss the controller's dialog.